When the app cannot tell a photo's gender, the processed photo opens in the editor with the body pumping tool still offered, but choosing a pump level does not change the shown image. Only photos recognised as male get working pump levels. Photos of undefined gender should behave like male ones in the editor: picking a pump level should switch the displayed image the same way. These photos go through the same processing, so users should not lose the main editing feature just because gender detection failed. A test should keep this from breaking again.

In EditScreen, pumpLevelsView.init is called only when genderType == GenderType.MALE. A photo saved with GenderType.UNDEFINED never reaches that branch. The pump level view is probably never set up for it, so tapping a level has nothing to switch between. The gate on male gender is too narrow. What that block really needs to exclude is the custom celeb case.

One fix is to add GenderType.UNDEFINED to the check. That only names one more gender, though. I would rather say directly what should be left out, so the condition becomes MALE or !isCustomCeleb. This is broader than the UNDEFINED case: a female photo that is not a custom celeb also passes now. I still need to check that female photos reach this path with data the pump view can use. The gender passed to init stays genderType, so init will now get UNDEFINED. It probably handles that, but I need to check how it picks ranges or images by gender. The minRange choice based on viewModel.useOverweight does not change.

The existing test, pumpLevelChangesTheShownImage, hardcodes a male photo in two places. processedPhoto passes GenderType.MALE to MlKitRepository.processPhoto and also stores GenderType.MALE as the GalleryItem's genderType. I'll move the test body into a private helper that takes a gender, thread that gender through openEditor and processedPhoto, and give openEditor a default of MALE so the other tests keep working without edits. The repository's processing then runs with the same gender the item is stored with, matching how the processing screen stores real results.

The tests should cover two cases. For the male photo, the behaviour should stay the same. For a new undefined-gender photo, opening the single photo tab, choosing the body pumping tool and tapping a pump level cell should change the shown image. Both go through the same helper, so a later regression for either gender fails a named test.